Moving a selection of several lines down inside a Jupyter cell with the fallback line mover goes wrong. The block is swapped with as many lines below it as it has, not just with the next line, and near the cell's end the move is refused. Moving down should step over the target line only, as moving up does.

In `beforeMove`, the down branch swaps the block with the lines from `from.last + 1` until `to + linesCount`, where `linesCount` is the block's size. That assumes the target range `info.toMove2` is as long as the moved block. Usually it is just the line below. So a three-line block swaps with three lines and jumps too far. `linesInTheSameCell` makes the same assumption. It rejects the move when `to + linesCount - 1` passes `currentCell.lastContentLine`, so a multi-line block one line above the cell's end cannot move down at all.

I'll take the end of the swapped range straight from `info.toMove2.endLine` instead of deriving it from the block size. That also covers a target that really spans several lines. In `linesInTheSameCell`, the check becomes that `to` itself is a content line, and `linesCount` goes away in both places. The up branch already swaps with `to until from.first`, so it stays as it is.

Tests should move a multi-line block down one step and check that only the single next line ends up above it. They should also check that a block sitting just above the last content line can still move down.